In the radio player screen, the once-a-second progress update keeps running after the activity stops, and it can be queued more than once so the time text ticks too often. The blinking indicator also survives activity destruction. The timer should run once, and only while the screen is active.

The playback-state refresh posts progressUpdater on timeView with a 1000 ms delay whenever audioService.isPlaying() is true. Nothing removes a callback that is already pending, so each refresh during playback can add another copy, and the updates multiply. At stop the code unregisters playlistReceiver and clears the cached views, but leaves progressUpdater queued on seekBar and timeView. In onDestroy the code drops audioService, but the blinker is never stopped. I am relying on the note that onServiceConnected does not restart blinking after a restart, so the stop belongs in onDestroy and not in the stop path.

The fix is to call removeCallbacks(progressUpdater) right before the postDelayed in the playback-state refresh, so at most one tick is pending. In the stop path I remove it from both seekBar and timeView, guarded for null, before the views are cleared. Then I stop blinker in onDestroy. A test should pin down three things: repeated refreshes during playback leave a single pending update, nothing fires after stop, and blinking has ended after destroy.